In the obligation list screen, a reload or refresh request can leave the previous paging state in place. The list then reloads from the middle of the previous results, or stays filtered, instead of from the top. Both reload and refresh should start a fresh load from the first page.

Right now the fragment's handler treats OBLIGATION_ACTIVITY_RELOAD_DATA_MSG and OBLIGATION_ACTIVITY_REFRESH_DATA_MSG as two separate cases. Each one just calls initObligationData(true). The fields startID and op are probably the paging cursor and paging direction that the request is built from. Once a pull-up load-more has set them, neither message clears them, so a "reload" keeps using the old cursor. I infer that initObligationData passes these fields into the query, but I still need to check that, and check where else they are assigned.

The fix is to merge the two cases into one fall-through branch. That branch clears startID and op to empty strings and then calls initObligationData(true). I could put the reset inside initObligationData when its flag is true instead. But the header and footer refresh paths may call the same method and rely on their own values, so resetting at the message site keeps the change narrow. A test should scroll to load more, then send each of the two messages, and assert that the next request is made with an empty startID and op.